The UI module's tracking interface has been moved to Kotlin properties: `RussellTrackable` now declares a `tracker` value and a mutable `inheritedTracker`, and the tracker helpers now set things like `source` as properties. The bind-mobile prompt fragment still uses the old Java-style getter and setter overrides, the old trackable factory, the old source setter and the deprecated parcel import. It has to match the new API so the module compiles, and it should be usable from outside the module.

Right now `BindMobilePromptFragment` is declared `internal`. It builds its delegate with `RussellTrackable.createImpl()`, and it overrides `getTracker()` and `setInheritedTracker(tracker)` as functions. In `onResume` it calls `tracker.setSource(...)`, choosing "1" only when `Tracker2.StatusHolder.status?.isWeakBinding == true` and "0" otherwise, which includes a null status. The interface now declares `val tracker: Tracker` and `var inheritedTracker: Tracker?`, and the factory is `create(inheritedTracker: Tracker? = null)`. So the function overrides no longer override anything. I am replacing them with a property getter for `tracker` and a get/set property for `inheritedTracker`, both forwarding to the `Impl` from `RussellTrackable.create()`. That is the same pattern I am applying in `VerificationCodeFragment` and `RussellTemporaryIDDialog`, which keeps the fragments consistent.

I am also replacing `setSource` with the `source` property, and moving the import from `kotlinx.android.parcel.Parcelize` to `kotlinx.parcelize.Parcelize`. The "1"/"0" rule must stay exactly as it is. I am dropping `internal` so the fragment and its `Listener` can be used outside the module.

The setter has to forward to the delegate, so an inherited tracker is still merged through `InheritedTrackerDelegate`. A test should check two things. After assigning `inheritedTracker`, `tracker` reflects the merge. The page event "user_binding_detail" carries source "1" only for a weak-binding status, and carries "0" for a null status.